The fragments that handle ULock SDK callbacks decide success or failure by comparing result codes to a bare 0. That hides what the number means, and it ties the app to a value the SDK owns. The checks should instead state their intent by referring to the SDK's own success codes. This keeps the failure dialogs correct and readable if the SDK's values ever change.

In GatewayFragment, handleResetResult and the gateway AP configuration handler both test whether result.getCode() differs from 0. A non-zero code shows a failure message built from the device or gateway name and the last error message. Other screens use the same magic zero: LocksFragment, UnactivatedDevicesFragment and MobileKeysActivity. It appears in reset, unlock and activation handlers and in SDK initialization callbacks. ULockAPI already exposes named constants, so I'll compare operation results against ULockAPI.ULOCK_API_RESULT_SUCCESS. Initialization results get ULockAPI.INITIALIZE_RESULT_SUCCEED, because those callbacks report a different kind of result. Mixing the two would be misleading even if both equal zero today. In GatewayFragment this needs a new import of com.sellaren.ulocksdk.ULockAPI.

The GatewayFragment checks use !==, which is referential inequality. I'm leaving the operator alone so this stays a pure naming change, but it is worth a later look; the other files use !=. Behaviour should stay the same as long as the constants equal 0, which I should confirm in the SDK. A test should feed a success-coded and a failure-coded ULockAPIResult to handleResetResult. The success case should not show the failure dialog, and the failure case should show it with the device name filled in.